The swipe tutorial launcher no longer fits the reworked guide and landscape controller APIs. Its constructor still expects the old guide type, and it still asks the landscape controller for the HUD swipe controller under the old accessor name. It should build and behave as before, including deferring its finish.

Today the launcher's constructor takes a Guide, and the step sets hudSwipeController from app.getLandscapeController().getHudSwipeController(). When the controller reports a change, the listener unsubscribes itself at once and enqueues a separate FinishInvoker object that wraps the listener. Sibling steps such as TutorialGuide and SaleGuideStep now take the host type instead of Guide. The landscape controller exposes the tutorial controllers through renamed accessors: TutorialGuide now asks for getHelpGuide where it asked for getTimeSwipeController. So this step has to follow the same rename, or it will not compile.

I will change the constructor's parameter type and fetch the TutorialHudSwipeController through the landscape controller's new accessor. I will also drop the wrapper class and enqueue a method reference to the listener's own finish method. This matches how HeaderSwipePanel now posts a lambda. It keeps the deferral, so finishing still runs later through the controller and not inside the dispatch. The ordering has to survive this: the listener is removed before enqueueing, so a later dispatch cannot queue a second finish. The queued finish still has to skip if the step is already finished. setMode must still run before start(). A test should check that one change event leads to exactly one deferred finish, and that a finish queued after another path has finished the step does nothing.